The status-counting step in the CD55M940A internal window walks the list looper of IW_CD55M940B using a walk variable named vrhROMAN_LOOPCD55MROM. That name says nothing about what is being iterated, and the nearby comments call the rows "deliveries" when they are documents. I want the name and the comments to describe the document list, so the loop is easy to read and maintain. Behaviour must not change.

This block sets PROP_ETAT to 4 and then counts the rows of mWD_LOOP_CD55MROMD in IW_CD55M940B whose mWD_ATT_STATUS equals true. It gets an IWDParcours from WDParcoursChamp.pourTout(..., 2) and loops while testParcours() is true. The walk variable is declared as null before the try, so the finally can check it against null and call finParcours only if pourTout returned a walk. The logic is fine. The problem is the variable name, vrhROMAN_LOOPCD55MROM, which is opaque, and the comments, which say "deliveries" although the list holds documents. I am doing the same kind of rename across the project. Other windows now use names such as parcoursMensagens and numeroDocumento, so I will call this one parcoursDocumentos to match that Portuguese, purpose-based style.

I will rename only the local and update the two comments. The calls, the opEgal(true, 0) test, the counter, the finally and its null guard all stay exactly as they are. Every use of the name lives inside this method: the declaration, the assignment, the while condition, the null check and finParcours. I need to change all of them so nothing still refers to the old name, and the project must compile. Nothing outside this method refers to this local. Because nothing observable changes, a test only has to confirm the existing result: with 5 rows and 3 of them marked, vWD_vrwConfirm still ends at 3, and the walk is still released.